When beta save data is transferred to the current version, `SaveDataLoader` leaves resources open. If the beta provider returns an empty cursor, that cursor is never closed, and the save-data database helper stays open in every case. Both should be released once the transfer check is done, so nothing leaks.

Right now the method queries the beta provider and branches on the result. A null cursor means the provider could not be resolved, so it only logs. An empty cursor is logged and then dropped without being closed. A non-empty cursor is passed to loadBetaDeta and closed afterwards. The comment even states that only the non-empty branch closes the cursor. saveDataOpenHelper is never closed in any branch, so the database it handed out for db stays open after the transfer. That is the same kind of leak being fixed in the HTTP stream and asset stream code elsewhere.

I'll close the cursor in the empty branch as well, leaving the null branch alone because there is nothing to close. Then I'll close saveDataOpenHelper after the if/else chain, so it runs on every path. This assumes db is used only inside loadBetaDeta. Probably worth checking that nothing keeps db after this method returns. A test should cover the empty-cursor and non-empty paths, checking that the cursor is closed and the helper's database is no longer open.